HotRepostListFragment gets its context through a short method named l(), whose meaning is unclear. Readers cannot tell what object the adapter, the reply action, the four-choice dialog and the detail, comment and repost screens receive. The search, search-history and theme fragments are being moved to the standard Fragment names in the same effort. This fragment should use the standard context accessor as well, so it reads like ordinary Android code and matches the rest. Nothing visible should change: the same screens and dialogs should open from the same taps.

Today the fragment calls l() wherever it needs a Context. It does this in createAdapter for the HeaderBinder, and in the comment-title click that calls start(l(), status) when canReply is set. It also does it in all four branches of the action handler: opening StatusDetailActivity, opening StatusPublishActivity with a comment draft or a repost draft, and MessageActionDialog.showUserActions. The last place is showFourChoiceDialog. Every one of these call sites passes the result as a Context, and several call startActivity on it, so l() is probably the fragment's context getter under an unclear name. The problem is readability and consistency, not behaviour.

I will use getContext() everywhere rather than getActivity(). Every call site takes a plain Context, and startActivity is available on Context. getContext() is also what the other fragments in this cleanup use for the same role; they keep getActivity() only where they check for or cast to a concrete activity type. Adding a local helper or caching the context in a field would only move the unclear indirection somewhere else, and a cached context could outlive the fragment's attachment.

One edge case: getContext() returns null while the fragment is detached. That could matter because these calls run from click and dialog callbacks. Whether l() behaved the same way still needs a look. I will keep the calls as they are and not add new guards, so the conversion itself stays purely mechanical. The base class BaseRefreshListFragment may still rely on the old short names and needs checking. A test should confirm that the adapter builds, that tapping the comment title replies only when canReply is set, and that each of the four choices opens the same screen or dialog as before.